The text-style transition in StateTransitionLambda, which blends a start and a stop style by a progress value and shows its content in the result, cannot be used with the project's real text style and composition types. It takes and builds styles of a type the rest of the code does not use, and it drives the frame through calls that do not match the composer. Callers need to pass two ElementStyle values and run the transition inside a composition. The content's text should then appear in the blended colour, size and weight, or in the override colour when asked.

Today the lambda holds its two ends as ValueFactory, casts the incoming object to Frame, and gates on frame.isDue, falling back to frame.skip. The blend itself is sound. It reads fraction from the progress provider, blends the fill colour or shape, the font weight clamped to 1..1000, shadow, glow, padding, letter spacing, the scale pair and the rest. It then wraps everything in a new factory, optionally copies in the padding provider's colour, and hands it to Renderer with a memoized RenderJob. The trouble is the vocabulary. ElementStyle is the style type the other code builds, with a layout part and a paragraph part. Renderer.render probably expects an ElementStyle and a Composer, so this class does not fit what calls it or what it calls.

The fix is to retype the class against the real names rather than add adapters between ValueFactory and ElementStyle. An adapter would mean converting each field twice and keeping two style models in step. The fields, the constructor and the rebuilt style all become ElementStyle. The copy for useModifier goes through ElementStyle.copy with mask 16777214, whose bit 0 is clear, so only the colour is replaced from the padding provider's ColorModelConstants value. Frame becomes Composer, with shouldExecute and skipToGroupEnd. The unspecified fill becomes AbsentValue.INSTANCE, and an Option's colour is read with getValue.

Several smaller names move with it. FontSpec.DEFAULT becomes FontSpec.NORMAL, and the weight field is now value. NumberUtils.coerceIn becomes RangeUtils.coerceIn. The packed-colour wrapper becomes ColorModelConstants, used both in the glow fallback copies and for the colour and padding providers. LongPair.DEFAULT becomes EMPTY, and its x and y become first and second. Memoizer.remember becomes LambdaCache.remember, and Diagnostics.logUnexpected becomes Diagnostics.fail. I also update the comment about the missing scale pair so it names EMPTY. Each of these classes is probably already defined elsewhere under the new name, but I still need to confirm the signatures compile.

Some behaviour has to stay put. A blended plain colour of 16 leaves the fill absent rather than wrapping it in a ColorValue. The non-Shape branch in the mixed-scale path still returns null instead of UnitValue. The skipped-frame path still returns UnitValue. A missing font on either side counts as the normal spec, so a null weight blends like 400. LayoutState.color holds a text size, not a colour, so interpolateLong blends it as text units. Two sp values blend linearly, while an unspecified or mismatched unit snaps at half way through interpolate.

Callers change too. Anything that constructs StateTransitionLambda must now pass ElementStyle ends and supply providers that yield ColorModelConstants. The padding and colour casts will throw otherwise. RenderJob of kind 5 simply composes the event handler with the composer, so the content sees the colour and style that Renderer placed in the composer's locals.

A Robolectric test should pin the visible result. Blend a red 16 sp normal style into a blue 12 sp bold style at 0.75 and render a plain "Label" through a ComposeView. The text should measure 13 sp and be coloured 0xFF4000BF, and weight 625 should draw bold. With useModifier on and a padding colour of 0xFF123456, the text should take that colour while the size stays 13 sp. That shows the override touches the colour but not the size.